The date helper object sometimes produces wrong output. Under concurrent use, formatted dates are occasionally garbled or throw. Relative date strings drop the month and day whenever today's month-day pattern appears anywhere in the formatted timestamp. That includes a date from another year on the same calendar day, or a time whose hour-minute or minute-second happens to look like today's month and day. The duration formatter should also always show the full hour count. I want dates to format reliably from any thread, month and day hidden only when the date really is today, and hours shown in full.

The two formatTimestamp-style functions look up a formatter for the requested style in a shared cache. When another thread wins the race they adopt the `previous` instance, so one formatter object is deliberately shared. They then call `formatter.format` with no guard. These are probably SimpleDateFormat-like objects, which keep mutable state while formatting, so concurrent calls on one instance can corrupt each other's output. I keep the cache and wrap each format call in `synchronized(formatter)`. Locking on the instance serialises only callers that use the same style. A per-thread formatter would also work, but it would throw away the existing cache design. Both the timestamp and the Date overloads need the same guard.

In the relative-date builder, `dateStr` is the time formatted as yyyy-MM-dd-HH-mm-ss, and `nowMonthDay` is now formatted as MM-dd. The month and day branches skip output when `dateStr.contains(nowMonthDay)`. That check is wrong in two ways. It ignores the year, so a date exactly one year ago counts as today. It also matches anywhere in the string, so a time like 03-15 in the hour-minute or minute-second slots can match a today of March 15th. I change `nowMonthDay` to yyyy-MM-dd and use `startsWith`. Only a true same-day date then drops its month and day. The year part still keys off `nowYear` as before, and the comment on the month branch needs updating to match.

In the duration formatter, seconds and minutes go through `padTwoDigits`. The hour can grow without bound for long durations, though. I write the hour padding inline: values below 10 get a leading zero, larger values print as they are, and zero stays "00". I still need to check how `padTwoDigits` handles values of three or more digits. Either way, the hour no longer depends on that helper.

Tests should cover several cases. One is a time on today's month and day but in the previous year, which must keep its month and day. Another is a time today whose hour-minute equals today's MM-dd. A third is a plain earlier date. For durations, test hours of 0, 5, 10, and a value of 100 or more. Finally, a multithreaded test should format many distinct timestamps through one style and compare each result against a fresh single-threaded formatting.